The moment search fragment on the home screen is registered with the activity's fragment manager instead of being owned by the home fragment. It should belong to the home fragment, so its lifecycle follows the fragment that hosts ll_search. The moments search test has to keep finding it.

In HomeFragment.initSearchView, SearchMomentFragment is placed into ll_search through getFragmentManager(), which is the parent's manager. The search fragment therefore sits beside HomeFragment, not under it, and its lifecycle is not tied to the fragment that actually holds the container. Switching to getChildFragmentManager() makes HomeFragment own it. The replace call on R.id.ll_search still swaps out anything already in that container.

With that change, MomentFeedTest breaks. It looks for SearchMomentFragment directly in main.getSupportFragmentManager().getFragments(), and the fragment will no longer be listed there. I'll flatMap over each top-level fragment's child manager and filter for SearchMomentFragment. That keeps the lookup independent of HomeFragment's concrete type. It only searches one level deep, which matches where the fragment now lives. The rest of the test stays the same: typing "瑜伽" should still show "晨间瑜伽课结束啦" and hide viewPager_home.